The home-screen data layer talks to Room through opaque names: queries are typed `x0.s_2`, the database is cast to `x0.r_2`, cursors come from `v0_2.x`, column lookups go through `com.bumptech.glide.f.q`, and queries are released with `u()`. Nobody reading HomeFolderQuery, or the sibling query classes, can tell what is being called. This makes the folder, app-list and selectable-item queries hard to review and risky to touch. The query classes and the repository methods that build them should use Room's real API types and methods, and their behaviour should stay exactly as it is.

HomeFolderQuery is a Callable with an integer `mode` that picks one of four readers over a shared query and the repository's `database`. Mode 0 reads folders into a list sized to the row count, with id, name, iconResName and sortOrder. Mode 1 reads only the first folder row and gives null when there is none. Mode 2 reads folder-app rows (folderId, packageName, sortOrder). The default mode yields a Boolean, or null. Every branch closes its cursor and releases the query in `finally`. All of this is correct. What is wrong is that every dependency is named unclearly. `x0.s_2` is plainly a RoomSQLiteQuery and `x0.r_2` plainly a RoomDatabase. `v0_2.x(db, q)` behaves like DBUtil.query, `com.bumptech.glide.f.q` like CursorUtil.getColumnIndexOrThrow, and `u()` like release. A Glide class doing Room column lookups is especially misleading.

I'll switch HomeFolderQuery to the androidx.room names. That means RoomSQLiteQuery for the field, the constructor parameter and the local, and a cast to RoomDatabase. Cursors will come from `DBUtil.query(db, query, false, null)`, column indices from `CursorUtil.getColumnIndexOrThrow`, and cleanup from `release()`. I'm passing `false` for maybeCopy and null for the cancellation signal because the old two-argument helper took neither. As far as I can tell, the cursor it returned was neither copied nor cancellable, so those arguments keep that behaviour. I could have added a thin local wrapper that keeps the old call shape. But that would keep an indirection whose only job is to hide names, and it is the very thing that makes the code hard to read.

None of the branch logic changes. The first-row-only read in mode 1 stays, and so do the null result for an empty cursor, the presized list, and the close-then-release order in `finally`. The column names passed to the index lookup are the same strings. The throwing lookup is kept on purpose: a schema mismatch should fail loudly, not read column -1.

This can't land alone. HomeRepository builds these queries, so `getAppsInFolder` has to move to the same vocabulary. `RoomSQLiteQuery.acquire(sql, 1)` replaces `x0.s_2.a(1, sql)`, and note that the argument order flips. `bindLong` replaces `n`. `CoroutinesRoom.execute(db, false, new CancellationSignal(), callable, continuation)` replaces `x0.d_2.b`, with the continuation typed as kotlin's Continuation and not `N5.d_2`. I'm passing `false` for inTransaction because the old call had no such flag and looks non-transactional, but I still want to confirm that. SelectableItemQuery and HomeAppItemsQuery follow the same pattern. SelectableItemQuery also calls `release()` from the mode 1 and mode 2 branches of its finalize-style switch. Other places in the project probably still build `x0.s_2` instances or call `u()`, and they need a look too. Otherwise the constructor signatures won't line up and compilation will tell me.

There is one subtle spot, in HomeFolderQuery as in HomeAppItemsQuery. Case 0 returns from inside `try` and relies on that return to avoid falling through into the next case. A mechanical rename keeps this intact, but I'll make sure no edit adds a path that leaves the `try` without returning.

For tests, I'd run each mode against an in-memory Room database. Mode 0 should give a list of the right size in stored order, and an empty list when there are no rows. Mode 1 should give the first row only, and null when the table is empty. Mode 2 should return folder-app rows for a bound folderId in ascending sortOrder. The default mode should give null for no row or a NULL first column. A test should also check that the query is released even when reading throws, for example by using a cursor that is missing a required column. That should throw from `getColumnIndexOrThrow` and still reach the `finally`.